The postpone-appointment view model is hard to read and maintain. Its state-flow plumbing goes through short, meaningless class and method names, so nobody can tell from the code that it reads a value, does a compare-and-set, or launches a coroutine. The appointment state's fields carry names that do not say what they hold, and unknown events raise a generic error built from a bare number. I want this class to use clear, standard names for the flow, coroutine and exception APIs, matching the other view models. Its behaviour must stay the same.

Right now `PostponeAppointmentViewModel` builds its state with `C_2.b(new AppointmentState(15, false))` and wraps it in an `x_2` for read-only exposure. It launches `SubmitPostponeJob` through `n6.C_2.n` on a scope from `Y_2.getViewModelScope`. It updates state on a `SelectDateEvent` by looping on `flow.i()` and `flow.h(current, next)`. An event it does not handle ends in `UnexpectedResultException(3)`. The logic is sound, but the names hide it. `i` is in fact a value read and `h` a compare-and-set, and the meaning of `UnexpectedResultException(3)` is unclear.

The fix is to move onto readable equivalents. The state is created with `FlowFactory.mutableStateFlow` and exposed as a `ReadonlyStateFlow`. The scope comes from `androidx.lifecycle.ViewModelKt.getViewModelScope` and the job starts via `coroutines.CoroutineLauncher.launch`, keeping the same `null, null, job, 3` arguments. The loop calls `getValue` and `compareAndSet` on the kotlinx `MutableStateFlow`. The exhaustive-branch failure becomes `NoWhenBranchMatchedException`, which says what it means. I could add comments beside the old calls instead, but the other view models (`ListTalveRexViewModel`, `ThemeSettingViewModel`, `WaterUserAccountViewModel`) are moving to these same names. Keeping this one consistent with them is worth more than annotating one file.

`AppointmentState` now comes from `schedule`, and its fields read `isSuccess` and `errorMessage` rather than `loading` and `message`. The copy in the select-date loop must carry those two fields through unchanged while replacing only the calendar. The local variable there is still named `loading` even though it now holds `isSuccess`; a slightly misleading name, but harmless. The compare-and-set retry stays, so a write between read and set still forces another pass rather than losing an update. `UiEvent` now comes from `base`, so every caller of `handleEvent` and every other user of `AppointmentState` probably needs a look to confirm it compiles against the renamed fields and packages. I also want to check whether the `LifecycleOwnerKt` import is used at all, since the scope is reached through a fully qualified `ViewModelKt`.

A test should pin down three things. A `SelectDateEvent` replaces the calendar while keeping `rescheduler`, `isSuccess` and `errorMessage` from the current state. The initial state is built from 15 and false. An event that is neither submit nor select-date throws `NoWhenBranchMatchedException`. A submit event should also launch `SubmitPostponeJob` with the event's `rescheduler`.